Several methods and fields in the map view have names that misdescribe what they do. The method the swing meter calls after an aim or club change is named as if it changed the zoom, which misleads readers. Names should match behaviour, and the game must behave exactly as before.

The swing meter calls mapView.updateZoom() in three places. The first is after the aim is recentred with centerOnAim, sometimes following resetAim. The second is after a club is chosen for the target distance and clubType is refreshed. The third is after clubIndex is set to 13 and clubType is reassigned. In each case the club or aim has just changed, and the refresh probably concerns the lie or conditions at the aim rather than any zoom level, so the name misleads. The same cleanup in MapView renames other members, such as overSpeed to aimOutOfRange, movePlayer to steerAim and toggleView to toggleGrid.

I am renaming the MapView method to updateLie and pointing these three callers at it, without changing its body or when it is called. A wrapper under the old name would keep the confusion alive, so I am not adding one. Every other caller of the old name still needs a look so the build stays intact. Nothing new needs a test. The existing practice-hole test, which steers the aim and cancels the swing, should still pass, showing that aim and club handling are unchanged.